The move/copy dialog's folder list insists on a target folder before the user has picked one. The dialog should be able to open with nothing selected, and the list should treat "no target yet" as a normal state. The list is also out of step with the shared pieces it relies on: the click handler's parameter names, the open/closed flag on file nodes, the dialog's UI state and the horizontal scroll helper have all changed, so it no longer builds. Pressing a folder must still select it, double clicking must still open or close it, and the rows must render as before.

Today MoveOrCopyActionDialogFileList takes selectedActionTargetFolder as a MutableState<MementoFolder>. A caller therefore has to put some folder in it before the user has chosen anything, which is a fake selection. MoveOrCopyActionDialogSelectFolder and MoveOrCopyActionDialogFileItemContent are moving to MutableState<MementoFolder?>, so the list has to move with them. It only passes the state through and assigns a folder into it, so making the type nullable costs nothing here. Whatever renders the highlighted row has to accept null and simply show no row as selected. I think that lives in the item content class, but I still need to check.

The rest is compile breakage against shared code. The interactionHandler modifier now takes handlerId, onPress and onDoubleClick. That is the same mapping as before: a single click selects and a double click toggles the folder, so onSelectItem and onToggleFolder keep their roles. The handler id still carries indentedPresentableFileItemsQuickHash, so the handler is still rebuilt when the list changes and the click lambdas never index into a stale list. The node's open state is now a property rather than a function. The UI state field that records the chosen folder is renamed, and the copy call has to use the new name. The horizontal drag now goes through moveOrCopyActionDialogHorizontalScroll instead of the old scrollHorizontally. The provided UI state was built from a shared initializer value and is now built by constructing the dialog's own state type, which probably means each provider gets its own instance.

For the rows, I'm replacing itemsIndexed with MoveOrCopyActionDialogItem by a remembered MoveOrCopyActionDialogFileItemContent that is invoked per index through items(size). Calling the old per-item composable directly would also work, but the content object already holds the list, the width modifier and the target state. Remembering it keyed on those three rebuilds it only when one of them changes. The key on selectedActionTargetFolder is the state holder itself, not its value. A selection change does not rebuild the content object; the rows read the current value when they compose. indentedPresentableFileItems is probably recomputed on every recomposition. List equality is structural, so a list with the same contents should not force a rebuild, but I want to confirm that the node type compares sensibly. The itemsIndexed import goes away. The item content's when now needs an else branch so it stays exhaustive over node kinds that are neither file nor folder.

Edge cases: the dialog opening with a null target, a list that shrinks after a folder closes while a stale index is still pending (the hashed handler id should cover this), and the drag-to-scroll path still reaching the renamed helper. The callers that build the dialog state will need a look now that it can be null. The confirm action in particular should probably refuse to run a move or copy with no folder chosen.

A test should open the dialog with a null target and check that no row is highlighted. Pressing a folder row should set both the UI state field and selectedActionTargetFolder to that folder. Double clicking a closed folder should send UserOpenedActionFolder, and double clicking an open one should send the close event. After a toggle changes the list, the next press should still select the row actually under the pointer.